In the wizard form, removing a panel leaves the old card on screen. The buttons are refreshed but the shown page no longer matches the current panel. Also, adding the first panel refreshes the help page with the wrong index. The wizard should show the current panel after removal, and the help page for the first panel when the first one is added.

When a panel is removed, the code clamps aktPanel so it stays in range, dropping it to getComponentCount()-1, or -1 when nothing is left. Then it calls refreshButtons(aktPanel). Nothing tells the CardLayout of inputPN which card to display, so the view can still show the removed card or a stale one while the buttons describe a different step. I will ask the CardLayout to show the card named Integer.toString(aktPanel) right after clamping. This relies on the cards being added under their index strings, which I should confirm in the add path. If aktPanel is -1, probably no card has that name, and CardLayout.show should then leave the view as it is. In the add path's else branch, where this is the first panel, I will pass 0 to refreshHelpPage instead of aktPanel, since aktPanel may still be -1 there.

Tests should check two things. After removing the current or last panel, the visible card must match aktPanel. After adding the first panel, the help page must show panel 0.